The Parcelable implementation for SocialLinkDialogStateParcelable uses unclear parameter names (p1, p0) in writeToParcel and newArray. Readers and IDE tooling get no hint of what these values mean. Rename them to descriptive names matching the Android Parcelable contract, with no change in behavior.

Right now writeToParcel takes a parameter called p1, and CREATOR.newArray takes one called p0. Neither tells a reader what it holds. In the Android interfaces these are the write flags and the requested array size, so I'm renaming them to flags and size, the names the framework documentation uses. writeToParcel never reads the flags value; it only writes eventId. newArray passes its argument straight to arrayOfNulls. Because the rename touches only names, the parceled format and the read/write order stay as they are. The comment above writeToParcel about keeping field order in sync with createFromParcel still applies unchanged.

Kotlin lets an override use different parameter names from the interface, so the declarations remain valid. The one thing to watch is a warning about named-argument mismatch, and matching the interface names clears it. Nothing outside the class refers to these parameters, so no callers need changes. I don't need new tests, but a round-trip test that writes and reads eventId through a Parcel should keep passing.